The failover command codes (auth-token sync, push jars, reboot peer, take over, sync repo) appear as bare integers in both the senders and the handlers. A typo or renumbering on one side would silently break failover. Each code should be defined once and used by both sides.

Right now SyncAuthToken registers itself with the literal 64 alongside the name "CMD_AUTH_TOKEN". BackupMaster sends the same 64 from two places: the per-token producer and sendAuthTokens. PushJars, RebootPeer, TakeOver and SyncRepo work the same way with 66, 71, 72 and 73. Backup also sends 72 from sendTerminate and 73 from sendSyncRepo. Nothing ties a sender's number to the handler that receives it, so the only link is that matching literals happen to be typed in two files. I'll point every sender and handler at named constants in CSConst, in com.dorsavia.agent.common, next to Command. Adding a constant on each handler class would make the senders depend on handler classes, so a shared constants holder fits better.

The values must stay exactly as they are, since a peer running the older build still expects 64, 66, 71, 72 and 73. Whether CSConst already defines any of these, and whether any value collides with an existing one, still needs a look. The handler name strings stay unchanged. A useful test would assert each constant's numeric value, so the wire format can't drift by accident. It should also check that each handler registers the same code its sender uses.